Every image the batch run reads leaves a file handle open. The handles pile up across a run, so large folders can run out of descriptors. Reading an image should release its file, so repeated runs keep the open-descriptor count steady.

In `getSourceImage`, a `FileInputStream` is opened and wrapped in a `SeekableStream` with backward seeking. It is passed to JAI, the rendering is forced with `getRendering()`, and the tile cache is switched off. Nothing ever closes the stream, so each call leaks a descriptor until the stream is garbage-collected, if it ever is. The only catch is `FileNotFoundException`, which returns null for a missing file. I plan to open the stream in a try-with-resources so it closes when the method returns, after the rendering has been forced. Closing can throw `IOException`, so the catch has to widen to `IOException`. Missing files still return null, because `FileNotFoundException` is a subclass. A failed close now also returns null, which the nearby comment about only missing files yielding null does not quite cover.

The risk is that the decoder reads lazily after the stream is closed. Because the rendering is forced first, this is probably fine, but output images still need checking. A test should run the batch once to warm up, record the open-descriptor count, run it again over the same five images, and assert the count is unchanged.